The GUI needs to destroy a session, change its description and set its options through the session manager client, as the client's user. The client wrapper does not offer these calls today, so the GUI cannot perform them the same way it runs its other session manager calls. Add them to the client, alongside the overviews and pair queries it already provides, each running as the client's user.

The client wrapper implements SessionMgrInterface and routes every call through FakeClient's cmd with an SMAction. That way the service runs under the client's user. Besides the interface methods, it already offers getSessionOverviews and the pair lookup for a role pair, because the session list and pair tables use them. The GUI also destroys sessions and edits a session's description and options. The service has destroySession, modifyDescription and setOptions, but the wrapper does not expose them. I follow the same pattern as getSessionOverviews: an anonymous SMAction that calls getService() and forwards the arguments. That keeps permission checks and user context consistent, and avoids reaching the service directly. The class comment changes to list these calls.

SessionMgrInterface gains destroySession, modifyDescription, setOptions, getSessionOverviews and getPairInfo. So these wrapper methods probably end up implementing the interface rather than sitting beside it, and the class comment should probably be checked to match. SessionMgr's own versions drop the CSMException clause, but the interface keeps it, so the wrapper may still throw CSMException. A test should check that each call reaches the service with the same session name, description or options array, that it runs through client.cmd, and that the RMCmdResult comes back unchanged.